Screens that pick a spec need a list of the current specs that a company can use: its own plus the shared system company's, limited to specs whose attribute (such as TYPE or PRIMARY_SPEC) has a given value. Today no query returns such a list. The list must be sortable by name regardless of case. It must also narrow either to names that do not start with a letter or to names matching a caller's pattern such as "B%". Without this, alphabetical browsing of large spec catalogues cannot be done.

This class keeps three parallel pieces: an int constant per query, an entry in the names array, and the SQL in the statements array, all at the same position. The last one today is GET_USAGE_COUNTS at 10. I add three queries at 11, 12 and 13 and append their names and statements in that same order. If the order slips, a caller gets the wrong SQL with no error. A test should check that both arrays are as long as the highest constant plus one and that each name matches its constant.

All three queries share the same core: current spec rows for two company ids, joined to current attribute rows with a given name and value, returning id, name and company id. I put that core in one private string and append the different tails. Writing it out three times would let the copies drift apart. Current rows are marked by a next version of 999999999, the same value as the table class's CURRENT_VERSION. I write it inline as the other statements here do, but the two must stay equal. The table names spc and spa are short forms, and I still need to check that they resolve to the specification and spec attribute tables.

Ordering is by upper(spc_name) so case does not split the list. The "other" filter compares the upper-cased first character against 'A'..'Z'. This means accented or non-Latin initials land under "other". A null name makes the test unknown, so that row drops out. The pattern query upper-cases both sides, and the caller provides the wildcard. Parameter order is two companies, then attribute name, value and pattern. The matching QueryExec wrappers must bind them in exactly that order.